The data-binding implementation classes, starting with HolderComponentHotBoardNewBindingImpl, fill their sViewsWithIds tables from R.ViewIds.* constants. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the binding classes probably fail to compile. The same mistake shows up across many binding classes: hot board, score board, mall tab, rank list, popup windows, dialogs and others. The wanted outcome is that every one of these tables refers to the standard view-id constants, keeps the same view-to-slot mapping it has today, and builds cleanly again.

In HolderComponentHotBoardNewBindingImpl, the static block fills sViewsWithIds with sixteen entries. It maps ids like title_layout, tv_board_name, the iv_loading_1 to iv_loading_5 placeholders and tab_layout_bottom_cover to slots 1 through 16. Each key is written as R.ViewIds.<name>. The values are slot indices in the bindings array, and the constructor's casts depend on them. Slot 0 is the root, as the sibling classes' comments say. The keys are the faulty part. Layout ids are generated under R.id, and I expect no ViewIds nested class in R, which would be why this class and its siblings do not build.

The fix is to change the qualifier only, from R.ViewIds to R.id, and leave every id name and every slot number as it is. I could rebuild these tables some other way, or add an alias class called ViewIds that forwards to R.id. The alias would bring in an extra indirection that no other Android code expects. The generated binding convention already uses R.id, so matching it is the least surprising option. Renumbering anything would break the casts, so the numbers must stay identical. An edge case to check is whether any id name itself is wrong, such as board_view_pager_2 or tab_layout_bottom_cover. Each name has to exist in the matching layout XML, or the R.id reference will fail too.

The same rewrite has to happen in every sibling binding class that uses R.ViewIds: the hot board V2, score board, mall tab, post-finish popup, rank list, fav list, follow-welcome dialog, top video list and match subject classes, and probably more. A project-wide search for "R.ViewIds" should come back empty when I'm done. As a test, a clean build should compile. After that, inflating each binding should leave its fields non-null and pointing at the right views, which confirms that the slot mapping did not change.